The camera scanner misbehaves in several ways. If no network card matches the selected network filter, it rescans over and over instead of waiting for the next request. A Config.ini that lacks a numeric W4NPort stops the detector from being built, instead of falling back to port 1000. The set of found cameras can keep duplicates or miss lookups, and it is not safe while discovery threads write to it and other code reads it. Scan errors vanish without a trace. Scanning should run once per request, survive odd config files, keep one entry per camera, and report failures.

The run loop decides whether to scan by reading ScanNow, which is a plain boolean. A request probably sets it from another thread, the UI most likely, so the loop may never see the change. Worse, ScanNow is cleared only inside the card loop, after the NIC filter check has passed. When the filter matches no card, every card is skipped, the flag stays true, and the next pass starts straight away. I will make the field volatile and clear it once, right after detectedCameras.clear() and before the loop over networkCards. A request that arrives during a pass still triggers one more pass, and a pass that scans nothing waits for the next request.

The set of found cameras is a TreeSet. Its comparator, CamComparer, returns 0 when IP and MAC match and 1 for every other pair. That is not an ordering: compare(a, b) and compare(b, a) both give 1, so the tree can place equal-looking entries on different branches and contains or add can give wrong answers. I could wrap the TreeSet in a synchronized set, but the scanner and the model filter iterate over it, and each of them would then have to lock by hand. A ConcurrentSkipListSet lets the discovery threads add while readers iterate without extra locking. It still needs a proper total order. I will compare by trimmed IP with compareToIgnoreCase and, on a tie, by trimmed MAC the same way. Two cameras still count as equal exactly when both fields match, ignoring case and outer spaces, as the comment says. The comments on the comparator and on the set will say this.

In the constructor, the FileInputStream for Config.ini is never closed, and only IOException is caught. When the W4NPort key is missing, getProperty returns null and Integer.parseInt throws NumberFormatException, which escapes the constructor. I will open the file in a try-with-resources block and catch NumberFormatException too, so w4nPort keeps 1000. The Javadoc will say that it also stays 1000 when the key holds no number. The empty catch around the scan pass will print the exception, so failures can be seen.

The receivers need matching care. W4NDiscoveryReceive and W4NDiscoveryRecieve should mark themselves complete when the card has no hardware address bytes, and their flags should be volatile. Otherwise StopDetectionThreads and any wait on completion could hang. ApexDiscoveryReceive should cope with SERVER lines it cannot parse and with a space after "LOCATION:".

Tests should cover two things. First, build the detector with a Config.ini that lacks the key and make sure that works. Second, set a NIC filter that matches no card, start the thread, and count how often the card list is iterated over a few seconds. It should be iterated exactly once. A receiver test should send malformed and odd replies, check that a reply with port and name still comes through, and check that a W4N receiver on a card without hardware bytes finishes and reports complete.